On the patient dashboard, pressing the system back button while the Menu tab is open should take the patient back to the home page (the dashboard widgets), just as it does in other apps with bottom tabs. It probably closes the dashboard or does nothing today, which leaves patients stranded or drops them out of the app unexpectedly. Back on the Menu page must return home and keep the dashboard open.

The patient dashboard activity hosts a navController. Its bottom navigation has a view with the id patientMenuFragment, and tapping it navigates to the menu destination. I still need to check how the activity handles system back. It probably has its own callback on onBackPressedDispatcher that finishes the activity, or the tab navigation does not leave the home destination on the back stack. Either way, back from the menu tab does not land on patientDashboardWidgetsFragment. I would rather send back through the NavController, so the menu tab pops to the start destination, than hard-code a jump to home in the menu fragment. Routing through the NavController keeps the rule in one place for every tab. Back on the home page itself should still leave the app, so whatever I change must apply only off the start destination.

To pin this down, I'll add a Robolectric test next to the existing navigation tests. It signs in as a patient and builds PatientDashboardActivity. It waits until the menu item view exists, clicks it, and waits until the current destination is the menu. Then it calls onBackPressedDispatcher.onBackPressed(). It asserts two things: the current destination is patientDashboardWidgetsFragment, and the activity is not finishing. Both matter, because popping back could still end with the activity closing. It waits with idleUntil at each step because the navigation happens asynchronously.